The calendar content and its shareable image still read background and border colors as flat tokens. The theme now groups these colors, so the screens no longer compile against it. Point them at the new grouped tokens, keeping the same look for the calendar and the shared image.

In LannoZoContent and ShareCalendarImage, the column is filled with AppTheme.colors.background. The bordered box in ShareFooter reads AppTheme.colors.border. Other files in this migration switch their imports to a renamed theme, and they reach colors through groups such as background.main, border.primary and surface.background. So the old flat properties are probably gone, or now return a group object rather than a Color. That is why these calls fail. The fix is to pick the grouped member that matches the old role: background.main for the two column fills and border.primary for the 1dp footer border. The surfaces.container fill in the footer is already grouped, so I leave it alone.

I prefer this over adding compatibility aliases on the theme, because the other call sites are being migrated the same way. I still need to check that this file's AppTheme import resolves to the new theme. A screenshot test of the calendar and the shared 360dp image should pin down the background and the footer border colors in both light and dark modes.